Several test classes each carry their own private recursive helper that walks a view tree to find a matching view: a badge image, an edit box, a labelled button. These copies are near-identical and drift apart. The tests should share a single tree search that takes a matching condition, so new tests don't add yet another copy.

In AlertDetailsTest, findBadge descends into every ViewGroup child first and only then checks whether the view itself is an ImageView. It returns the first ImageView it meets, which the test treats as the alert type's badge. MainControlsTest has a generic find by class that checks the view itself before its children. AnalyticsTest has a button finder keyed on label text, also checking the view before its children. All three are the same depth-first walk with a different test. I'll add one static find(View, Predicate<View>) on RunningApp, which the tests already use, and have it return the first accepting view in layout order, or null. The visiting order differs slightly from findBadge, but it only matters when an ImageView sits inside another ImageView, which can't happen because ImageView isn't a ViewGroup.

I prefer a predicate over a class-typed generic like the MainControlsTest one. The button lookup needs to match on text as well as type, and a class token can't express that. The cost is a cast at two of the three call sites, which is fine in tests. In AlertDetailsTest I'll call the shared find with an instanceof ImageView check and keep the "one image" comment inline. The badge bitmap comparison against alert_badge_fire_ban stays as it is. The other two classes drop their helpers, and AnalyticsTest loses its View and ViewGroup imports. The existing assertions already cover the search, so no new test is needed.